When a player loses a health point and no penalty timer is running, the timer is stored but the on-screen state still shows no timer. When health is restored to the maximum, the timer stays visible. The reminder may also be scheduled from a stale health value. The UI and reminders should reflect the current state right away.

In the view model, the health-point loss path persists a new penalty timestamp through repository.setPenaltyTimestamp only when ts holds no value. It never updates ts itself, so observers keep seeing null until something reloads it. The gain path has the same problem in reverse: it clears the stored timestamp once newHealthPoints reaches AppPreferences.getMaxHP(), but ts keeps its old date. It also passes hp.getValue() to scheduleHealthPointsReminder. That value may not yet be newHealthPoints, for example if hp is updated with postValue or not updated before this call, so it probably needs a check.

In the loss path I create one Date and use it for both storage and ts, so the two cannot differ. I use setValue there, next to the existing hp.setValue. For clearing I use postValue(null), in case that path runs off the main thread. The reminder will take newHealthPoints directly. A test should check that ts becomes non-null after the first loss and keeps its value on later losses, that it becomes null at max HP, and that the reminder receives the new HP.